The device search screen checks every child screen's result against a bare literal 1. This hides which outcome it expects from quick connect, bookmark edit and IP setup. It also breaks silently if a child screen's success code changes. Each check should use the result code that its child screen defines.

Today onActivityResult compares resultCode to the literal 1 for RQC_QUICK_CONNECT, RQC_EDIT and RQC_SET_IP. On a match it reads the "serializeBookmark" extra, shows the bookmark-created toast and sets bNeedRefreshExistedCheck, or shows the set-IP toast. The comment above says code 1 means success for every child screen, but nothing ties that number to what each screen actually sends back. I want each case to name its child's own constant: QuickConnectEditActivity.FINISH_OK, BookmarkEditActivity.RESULT_ADD and NetworkSettingActivity.RESULT_FINISH. I'm keeping the same comparison form, not introducing a shared local constant, because the owning activity is the right place to define what it returns.

I still need to confirm that each of these constants exists and equals 1, so behaviour is unchanged. I also need to confirm that each child passes the same constant to setResult. The quick-connect branch dereferences data.getExtras(), so FINISH_OK must still be the code that carries the bookmark extra. The comment also needs rewording, since it claims a single shared code. A test should finish each child with its constant and check that the toast and refresh flag are triggered, and check that any other code triggers nothing.